Some fragments carry redundant local variables that are assigned once and then used right away, such as a temporary that is immediately returned, or an alias for `this`. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In GarbageIntroFragment, the reveal-setting helper builds a RevealAnimationSetting from centerX, centerY and the root view's width and height. It stores that in a local named addressSetting, then returns it on the next line. In onCreateView, `this` is copied into a local `fragment` only so it can be passed to AddButtonClickListener along with the view. Neither temporary adds meaning. The name addressSetting is also misleading, because the value has nothing to do with an address. So I return the constructed object directly and pass `this` inline. This is the same kind of cleanup as in CompactWeatherFragment, where a duplicate lookup of txtTemp and a shadowing name go away.

The behaviour stays identical. The same constructor arguments are evaluated in the same order, and the listener receives the same fragment instance. One thing to watch: `this` has to stay the fragment, not some outer receiver, and at that spot it is the fragment. There is no logic to test beyond checking that the add button still triggers the reveal and the click handler as before.